The service-fragment factory code performs unchecked casts to the generic type T that serve no purpose. They produce compiler warnings and make the creation path harder to read. I want the fragment creation and registration to behave the same as now, but without these redundant casts and the throwaway local variable.

In the fragment-target factory, when no fragment is found for the tag, I create one with fragmentClass.newInstance() and assign it to frag. Then I set its target fragment, cast it to T and store it in createdFrag, only to call init on it. When I add it in the transaction, I cast it to T again. The variable frag is already declared as FragmentTargetAsyncServiceFragment<?>, which probably exposes init. Since the fragment is itself a Fragment, add should accept it directly. The casts only buy unchecked warnings, and createdFrag is never used beyond that call.

I will call init and add on frag itself and drop createdFrag. I will make the same cleanup in the activity-target factory. In BaseSyncService, typing the ServiceFactory.create result as ServiceInterface removes its cast in the handleTask call. That depends on create's return type being inferred as ServiceInterface, which still needs a check. Behaviour should be unchanged. A test should confirm that a new fragment is initialised once, tagged, and returned, and that an existing fragment only gets its target updated.